Error logging in the app goes through two facades, and calls are spread over several entry points: a separate logging facade with its own log and error calls, and Logger2 calls named log, logException and logError. Because of this, error conditions such as a missing PDF file or a null action bar are written at a generic level, or in ways that cannot be filtered together. All error paths should be reported through one logger at error level, so failures are easy to find and the leftover facade can be removed.

In the PDF viewer, AppLogger.log reports three failure conditions. Two are in the setup path, where underlayDownloadModel.getFile() returns null. The third is in updateActionBarTitle, when getSupportActionBar() is null. These are real problems, but they are written as ordinary log lines. ViewerLoadTask already uses AppLogger.error for failed metadata, permission and annotation-index fetches, so one codebase has two facades. Across the other classes, catch blocks call Logger2.log, Logger2.logException or Logger2.logError for the same purpose. I want one entry point: Logger2.error, with a tag, a message and an optional throwable. I will switch the import in each file to app.util.Logger2 and update every call site. I am not adding a level parameter to log, because the method name should state the level.

Messages, control flow and the early return when the file is null all stay the same. The one difference is that these lines are now logged at error level. I still need to check that Logger2.error has both the two-argument and the three-argument overloads, so that call sites passing exceptions still compile. I also need to check for any remaining AppLogger imports. A test should check that the viewer with a null file logs one error and returns without attaching a fragment.